The auto-sizing image button lays out badly when it has compound drawables: the space for the text is shrunk by the drawable size and its padding twice, so text comes out smaller than it should be and the width asked for is too large. Measuring can also divide by zero when the line count is zero. Raising the minimum text size, or changing text at the same height, does not refit the text. Text set early can be lost during setup. Text should fit the real space left beside the drawables and padding, and refit whenever its size becomes stale.

The button works out the space for its text from its padding and its compound drawables in several places: the compoundPaddings array, the height passed to the fit in layout, and the requiredWidth computed in onMeasure. Each of these adds the drawable's intrinsic size and then also adds getCompoundPaddingLeft/Top/Right/Bottom. But the compound padding from TextView already includes the plain padding, the drawable size and the drawable padding. So the drawable gets counted twice, and the padding gets counted again on top of that. The text area is therefore underestimated and the required width is overestimated.

The fix uses the compound padding as the single source. For the compoundPaddings array, each side is simply set to getCompoundPaddingX() when that side has a drawable, and otherwise keeps the plain padding. Where the code needs only the drawable's extra share, because the plain padding is already handled elsewhere, I subtract super.getPaddingX() from the compound padding. That is how I adjust newHeight in the layout fit and requiredWidth in onMeasure. I could keep using getIntrinsicWidth and add the drawable padding by hand, but that would copy TextView's own sum and could drift from it. Letting TextView report the number avoids that.

In onMeasure the fit height divides super.getPaddingTop() by Math.min(getLineCount(), getMaxLines()). If either value is zero this throws, and the old comment admits that during construction the exception is swallowed. Dividing the padding by the line count also has no clear geometric meaning. I fit to the measured height minus the top and bottom padding, as the layout path effectively does, and I rewrite the comment to match.

fitTextToHeight only does work when lastFitHeight differs from the height. A text change or a new minimum size at the same height returns false, and the text stays at a stale size. I also let textSizeDirty trigger the fit. Because of that, setMinTextSize has to set textSizeDirty before requestLayout when the current size is below the new minimum; otherwise onMeasure skips the fit, since it checks that flag. I still need to confirm that textSizeDirty is cleared after a successful fit. If it is not, every measure would refit. That is wasteful but should not be wrong.

Two smaller issues. The init routine replaces shortText and fullText with empty values unconditionally. It probably runs after a setText call made during the superclass constructor, so the text set there is wiped. I create them only when they are still null. Also, where the short text is present and the base text is cleared to force another pass, I pass a SpannableText with BufferType.SPANNABLE when the view is text-selectable, and NORMAL otherwise. Selectable text views probably expect a spannable buffer, and a plain empty string may clash with that.

Tests should check these cases. With a top or bottom drawable, the fitted height should equal the view height minus the compound paddings, with nothing counted twice. With a left or right drawable, the required width should grow by exactly the compound padding minus the plain padding. Measuring a view with zero lines should not throw. Raising the minimum text size above the current size at an unchanged height should refit the text. Text given through the constructor should survive init. A selectable button should keep a spannable buffer after the clear.